The order and history list screens (history month, history income and the other order fragments and activities) are out of step with their base classes. They still override an init hook the bases no longer call, and they use the project's own list-divider decoration. Bring them in line so that setup runs and the dividers are standard.

Right now HistoryMonthFragment overrides onInit and calls super.onInit. In there it reads monthKey and monthValue from the arguments, builds monthList, and adds an app.ui.ListDividerDecoration before it sets the LinearLayoutManager. MyOrderBaseFragment is moving its setup into initData. It also starts building its root in onCreateView through createContentView and bindUI, and it switches its spacing decoration to UniformSpacingDecoration. Once that happens, an onInit override in a subclass probably no longer runs as part of that flow, so the fragment's setup would be skipped. A plain rename to initData, still calling super first, keeps the same order: the base sets up the layout manager, spacing and refresh listeners, and then the subclass does its own work. Keeping the old name next to the new one as an alias would only hide callers that have not moved over.

For the divider I use the framework DividerItemDecoration with the same VERTICAL orientation in place of ListDividerDecoration. That is already imported for the constant, so dropping the custom import is enough. Every sibling needs the same rename: HistoryIncomeFragment, MonthOrderFragment, VipOrderFragment, InviteFragment, OrderFragment, the Kotlin RevenueRelatedOrdersFragment, MyOrderBaseActivity, MyTodayOrderActivity and MyMonthOrderActivity. MyMonthOrderActivity still has to set its extras before it calls super.initData. A test should check that monthKey and monthValue are read from the arguments, that both stay 0 when the arguments are missing, and that the recycler gets exactly one divider.